The code that builds trace-route requests wraps the time-zone value in conversion calls it does not need, and the compiler or lint flags each one as redundant. Clean these up so that the warnings go away and the code says what it means. The request payloads must not change at all.

Each of the four request builders in TraceRouteNet passes the service URL, a timestamp string, the mac and the time zone, and the time zone is written as TimeUtils.getTimeZone().toFloat(). Since the conversion is flagged as redundant, getTimeZone() probably already returns a Float, so the call does nothing except add noise. The fix is simply to pass the value straight through at all four sites. I'm not changing getTimeZone() itself or the parameter type it feeds. Either would ripple into other callers, and the aim here is only to drop no-op calls. The same cleanup belongs in the other places with redundant conversions: the distance results in the map snap helper, movementTypes in the detail activity, and durationMs in the overlay bridge.

Because the value's type stays the same, the serialized body and the minute-based key hashing should come out identical. A test should build a request with a fractional offset, such as a half-hour zone, and check that the time-zone field matches what it was before, including the fractional part. It should also check that the other fields in the body are unchanged.